Many static fields on LevelController have placeholder names that hide what they hold. "reservedType", "reservedIndex" and "reservedScore" are real save-game progress values. The four level byte arrays are called A to D. "pendingFlag" holds an image id. "boardRight" and "spawnX" hold vertical positions. Reading the menu unlock logic, the save format or the credits flow means working out each field's meaning from how it is used. Please give these fields names that match their real roles across every class and test that uses them. Game behaviour and the save format must stay exactly the same.

Today GameCanvas reads and writes a set of LevelController fields whose names say almost nothing. In the save routine, "reservedType" and "reservedIndex" sit beside "maxLevelIndex". The credits path and the cheat path both set them to 127 and 20, and that happens right next to maxLevelIndex being set to 60. In MenuController.updateAchievements, finishing level 25 raises "reservedIndex" to 20 and bumps "lastLevelIndexB" when it is one below the old index. Finishing level 34 sets "reservedType" to 127. So these are the time-trial progress index and the endless-mode unlock. "reservedScore" and "savedScoreB" are the matching per-mode scores, and "lastLevelIndexB" is the last time-trial level. The four byte arrays "levelDataA" to "levelDataD" are filled from the "le", "p", "tt" and "t" resources. Their sizes and load order tie them to the story, puzzle, time-trial and tutorial level sets.

Other names are misleading rather than just vague. "boardRight" and "spawnX" are both set from screenHeight, so they are Y coordinates: a HUD icon row and a drop target row. "lastPendingFlag" is compared against 127 when painting state 5. startCredits also offsets it by 14 to clear an entry in images, so it is a level image id, and "pendingFlag" is the previous, stale one. "keyToggle" only matters together with cheatsEnabled, where it forces paused to true after each frame. That makes it a frame-step mode. "previousLevelType" is checked for 20 or 127 to tell story play apart from free play, so it is really the play mode. "startColumn" and "startRow" are passed to startLevel as the next level type and number, not as grid positions. The leftovers "meterValue", "spawnCooldown" and "soundCounter" live mostly inside LevelController. I still need to check their uses there before I settle on names.

I want real renames, not comments on the declarations. Comments drift, and every call site would keep reading "reservedType = 127", which still tells the reader nothing. Because these are plain public statics, renaming each one everywhere is mechanical, and the compiler catches any reference I miss. I will rename GameCanvas, MenuController, LevelController and the test together, plus any other class that touches these fields.

The main risk is the save format. writeSave joins the fields with commas in a fixed order, and loadSave reads them back with readSaveInt in that same order. I will keep both sequences exactly as they are. Only the identifiers change, so old save stores still load into the right values. The byte casts on the index and type fields stay where they are. The reset path that deletes the "st" store must keep zeroing the same fields. The loading steps must still read each resource into the array of the same size.

I also need to keep the sentinel values unchanged. 127 marks "no image loaded" and "endless unlocked". 20 is the story play mode and the time-trial cap. I will not turn these into constants in this change, because that would widen it beyond a rename.

For tests, GameTest sets the unlock fields before checking the main menu entries. It asserts the play mode after a story run, and it asserts the endless unlock value after the credits, so those references need updating. What the tests should keep pinning down is behaviour. After the credits, maxLevelIndex is 60 and the endless flag is 127. A story run leaves the play mode at 20. The main menu entries still open their screens after a writeSave with the renamed fields set. A save round trip through writeSave and loadSave should still return the same progress values.